If the home action cards view is detached from the window while its discover feed fetch is still in flight, the fetch keeps running. Its result is then rendered into a view that is no longer on screen. After the view is reattached, no new fetch starts. A detach during loading should drop that result. The next attach should load the feed again so the cards fill in.

Right now `HomeActionCardsView.onAttachedToWindow` does the config render and the discover load only on the first attach, guarded by `initialized`. The `launchCoroutine` call for `DiscoverFetchCoroutine` is fire-and-forget. Nothing keeps the job, and nothing cancels it on detach. So a fetch that outlives the view still posts `parseDiscoverResponse`. A later reattach skips both because `initialized` is already true.

I'll keep the returned `Job` and cancel it in `onDetachedFromWindow`. On a later attach, if that job was cancelled, I'll launch a fresh fetch. A plain "refetch on every attach" would break the existing rule that reattaching doesn't start another fetch when the first one finished, so the check is specifically for a cancelled job. Cancellation alone isn't enough, because the blocking read probably doesn't notice it. The coroutine has to check `scope.isActive` after the fetch returns and skip the post. The body still ends up in `NetworkConfig.cachedResponse`, but this view gets nothing from the cancelled run. The doc comments on both classes need updating.

The test should hold the first request on a latch until after the view is removed, then release it and wait for the cache to fill. When the view is re-added, the test should see a second request and end with 6 children. That shows the cancelled fetch handed nothing on and the attach fetched again.